Visibility calls in the deck and performance UI pass raw integers such as 0 and 4, and comments have to explain what they mean. Readers must decode these magic numbers. Calls should state VISIBLE or INVISIBLE by name, and behaviour must stay exactly the same.

In BeatGridLayout, undoGridButton and editGridButton are toggled with setVisibility(flag ? 0 : 4), and a comment translates 0 as View.VISIBLE and 4 as View.INVISIBLE. The same pattern shows up in the jog, load, center, mixer, sampler and page-listener code. The behaviour is correct, but every reader has to know Android's constant values. I'll use View.VISIBLE and View.INVISIBLE directly, which means adding the android.view.View import here and in DeckModePageListener. The part of each comment that matters is why INVISIBLE is used rather than GONE, because hidden views keep their layout space. I'll keep that and drop the number translation.

The constants compile to the same ints, so nothing should change at runtime. setAlpha(0.8f) stays as it is. The inverted case in CenterLayout, where the recording icon is hidden while recording, has to keep its order: flag ? View.INVISIBLE : View.VISIBLE. Careless swapping there is the one real risk. No new test logic is needed. A check that the buttons are VISIBLE when flag is true and INVISIBLE otherwise would confirm the mapping still holds.